The Robolectric test harness runs the driver app with no server it can reach, so the sign, verification-code, login and driver-info calls can never be exercised end to end. We want tests, and the start command, to run against a local backend. Tests also need a way to wait for replies that arrive on other threads before asserting on screens or data.

Today the test helper attaches MyApplication under Robolectric, points DBUtil's shared preferences at it, and can launch screens and collect their texts. Nothing gives the network layer a server to talk to, so network flows either fail or are never reached. I am adding a static accessor that starts a DriverBackend once and reuses it across tests, because starting a server per test is slow and the port would change. Each call also clears ApiClient.instance, so the next getInstance() builds a fresh client. Probably that fresh client picks up the backend's address from configuration, which I still need to check. Reusing a stale client would keep whatever base URL and state it captured earlier.

Replies come back on other threads while UI callbacks post to the main looper. So I need a wait helper that idles the main looper, sleeps briefly, and checks a BooleanSupplier, for up to 500 rounds. It idles one final time and throws "timed out" if the condition still fails, rather than hanging. The launcher prints the backend's baseUrl. A session test should then pin down that a signed verification code logs in, that a wrong code fails with its message, and that the returned token reads the driver.